The column-style layouts across our screens, including the info row in InfoRowDefaults, get their measure policy from a grab-bag helper, BoxMeasurer. It is reached through several inconsistently named entry points with oddly typed results, such as x1a or ColumnMeasurePolicy. These layouts should use the standard Compose column measure policy and be typed as a plain MeasurePolicy, so they read clearly and behave consistently.

Right now InfoRowDefaults builds its measure policy with BoxMeasurer.measurePolicy(AlignmentCompanion.end, BiasAlignments.centerVertical, composer, 48) and stores it in a variable typed x1a. That type name tells a reader nothing. The calling convention is like Compose's column policy except in its second argument: a vertical arrangement, a vertical alignment (typed AlignmentMode.Vertical), the composer and a changed-flags int. Other screens reach the same thing through differently named methods, measurePolicy, columnPolicy and columnMeasurePolicy, which makes the code hard to follow.

I'll call ColumnKt.columnMeasurePolicy directly with the same arguments and the same 48 flag. I'll type the local as androidx.compose.ui.layout.MeasurePolicy and import both. Because the arguments are passed through unchanged, the layout should behave the same. I'll make the same swap in the other call sites, such as ErrorCardKt, PriceLabelKt and SectionHeader. Whether BoxMeasurer then has any callers left still needs a look. A screenshot or layout test of the info row should confirm the end arrangement and vertically centred alignment are still in place.